The tournament filter list refers to its click listener and adapter through unclear short names, such as com.a.a.a.a.c.a_2 and b_2, instead of the real list-adapter library packages. The code should use the library's real listener and adapter types. Then it reads clearly, matches the other fragments, and resolves against the library as published.

Today the filter fragment sets its adapter on recyclerView and attaches an anonymous touch listener typed as com.a.a.a.a.c.a_2. That listener overrides e(...) with a com.a.a.a.a.b_2 parameter, calls adapter.toggleSelection(itemPosition) and then highlights the tab. These names are unclear and say nothing about what they are. Sibling fragments such as FilterPlayerProfileFragment, MatchesMyMatchesFragment and SponsorsFragment are moving the same pattern to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this file should follow them for consistency.

I only change the type names and keep the override method name e and its parameter order. Renaming the callback would need its own check that the library's abstract method actually has that name. The fully qualified names keep the edit local, with no import churn. The existing warning about stacking listeners on repeated calls still applies and I leave it alone. A compile is the main check, plus a test that tapping an item still toggles selection and updates the tab highlight.